The mod's entity and item code is full of casts that do nothing: (int) on int literals, (float) on integer constants, (SoundEvent) on registry lookups, (double) before float arithmetic. They add clutter and obscure intent. Remove them throughout, with behaviour left exactly as it is.

In KarEntityDiesProcedure, when a Kar dies on the server side, the code drops a stack of one kar spawn egg with a pickup delay of 10 set through func_174867_a. Both values are written as (int) (1) and (int) 10, which are int literals already, so the casts change nothing. The same kind of noise runs through the sibling entity classes. The sound getters cast ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, which the typed registry already returns. FollowOwnerGoal and func_70691_i get (float) on integers, where widening conversion does the job. The particle math casts nextFloat() to double before adding or subtracting a double, where promotion happens anyway.

I plan a purely mechanical cleanup: drop each cast and change no value. I need to check every site so that none of them narrows a type or picks a different overload. For example, the ChickenModel cast to EntityModel goes away together with its import. There is no behaviour to test. The project should still compile, and a Kar death should still drop one egg with the same pickup delay.